The Esso scanner screen does not compile against the current lottery and extension APIs. Its import of `isNetworkConnected` is malformed. Its conditions callback cannot take a missing email. It reads `isTodayActiveTimePeriod` as a property, not as a call. These have to be fixed so the scanner builds again and customers can still accept lottery conditions without giving an email.

`EssoScannerFragment` has drifted from the code it depends on. The import line `de.zennofen.app.extensions.isNetworkConnected()` carries parentheses, which Kotlin does not allow in an import. `acceptLotteryConditions` declares `email: String`, but the callers and sibling fragments now deal in `String?`. Presumably `LotteryRepository.acceptConditions` and the conditions dialog's `onAccept` now use nullable email too, which I still need to confirm. The customer-lottery check uses `reqLotteryCustomers.isTodayActiveTimePeriod` as a property. In `SnowmanSamLottery` the related `isTodayMenuTimePeriod` has become a function on `Lottery`, so `isTodayActiveTimePeriod` probably changed the same way.

The fix is mechanical. I drop the parentheses from the import, widen `email` to `String?` and pass it straight through, and call `isTodayActiveTimePeriod()`. The same import fix goes into the Glücksdreh, savings and prize fragments, and the nullable-email change into the Glücksdreh and Esso code fragments. I should grep for any remaining property-style uses of `isToday*`. A test should pin down two things. `currentLottery` switches to `EssoCustomerLottery` only when its active period includes today. Accepting conditions with a null email reaches the repository without crashing.